The JSP and documentation test builds its helper project "pai" and switches between projects through the builder's project screens: project creation, combo saving and the project-definition "open" action. Those screens do more than this test cares about, and the test now depends on their side effects. The test should set up "pai" as a plain, already current project, and it should select projects the way a user logging into one would, so that it checks only JSP and doc generation.

In setUp the test creates "pai" by posting to ProjComp?type=new and saves a combo "cpai" through ProjComp?type=combo. It then writes the page and layout files by hand with the write helper. Later it moves between "pai" and "p1" with ProjComp?type=projdef&action=open. Project version updates are being worked on and get their own test, which drives ProjComp?type=projdef&action=show and stops and starts the web app through Tomcat's manager. Opening a project through the projdef screen is probably tied to that version handling. I would rather this test did not depend on it at all.

So I'll write "pai" straight to disk, the same way the page and layout already are. I'll add a project.xml whose VERSION is WIVersion.VERSION, so the builder sees the project as current and has no reason to update it. I'll add combos/cpai.xml holding a COMBO with SQL "select 1", which matches what the combo post used to save. To switch projects I'll use Login?projeto=, which selects a project without going through projdef. The new update test uses the same call. "p1" is still created through ProjComp?type=new, because its creation and title are part of what this test checks.

The version in project.xml has to come from WIVersion.VERSION and not a literal, or an old project would slip in unnoticed. The combo must sit where the builder looks for it, relative to the same base as pages/paipage.xml. The assertions stay as they are. The doc for "pai" must still not mention templates/, and the test must end with "p1" selected again so the later tests run against the right project.